The required-fields fragment reaches its host through an app-specific helper, getHostActivity(), when it opens the auth screens. Other fragments in this codebase are moving to the standard Fragment API. This one should follow so the three entries behave the same way through the standard path.

Today onViewClicked in RequiredFieldsFragment opens a growing chain of auth screens, depending on which row the user taps. ll_person_info starts AuthInfoActivity. ll_store_info also starts StoreAuthActivity, and ll_collection_account adds CollectionAuthActivity on top. Every one of these start calls takes getHostActivity(), which is presumably a helper on BaseFragment. Sibling fragments such as OptionalFragment are being switched to getActivity() in the same sweep, so leaving this fragment on the old accessor would split the codebase between two ways of getting the host.

My plan is to swap each getHostActivity() argument for getActivity() and leave the switch cases and the stacking order of the screens alone. A click only reaches the fragment while it is attached, so getActivity() should not be null here. I still need to check whether getHostActivity() did anything beyond returning the activity. A check should confirm that tapping each row still opens the same set of screens, in the same order, as before.